The whole-web search does not run end to end. The search session cannot walk a search engine's result pages and return books, and its results list is untyped. When the engine finds nothing, the fallback does not bring back books the crawl saved earlier. A search should list each book it finds on the web, with its chapters. A later search the engine cannot answer should still find those saved books by keyword.

Right now `SearchSession.onBookFound` and `onBookNotFound` launch `FoundBookTask` and `OnBookNotFoundTask`, and `results` is an `ArrayList<Any>`. The helpers that hold the real logic (`findBookCoroutine`, `notFindBook`, `loadChapters`, `notifyCount`) take `Crawl`, not the session. They fall back through `BookFinder` or a site store queried by URL. So the session and its helpers never meet. I'll retarget the helpers to `SearchSession` and have the two handlers launch them directly, rather than keep the task classes alongside. Whether anything else still uses those classes needs a look.

`launchTask` has to become internal so `loadChapters` can post its count to Main. `results` becomes `ArrayList<WebBookBean>`, so callers can read book links. The fallback should query the crawl cache by `site.keyword`, not the URL or title. I'll also give the session a suspend entry that walks the result pages within the caller's scope, so a caller can keep it as `searchJob`.

Some quirks I'm not fixing here: `loadChapters` appends without removing duplicates, and `notifyCount` always passes true. A Robolectric test against a local book site should check two things. The first search returns one book with its three chapters. A second, shorter keyword the engine doesn't answer returns that same link from the cache, with a count of one.